The gallery components store takes its initial mobile and TV component lists from shared top-level values in the data components package. The store should instead obtain a freshly built list for its device type each time it starts, without reusing a list held once for the whole process.

Right now `GalleryComponentsStore` builds its initial `MainScreenState` by choosing between `listComponents` and `listComponentsTv` based on `deviceType`. Those are top-level values, so the catalog is built once and the same instance is shared by every store. That is probably wasteful, since the unused TV or mobile list is kept alive too, and it ties every screen to one snapshot of the data. The data package probably already exposes `getListComponents()` and `getListComponentsTv()`, which build the list on demand; I still need to check that they exist and return the same type the state expects.

My plan is to swap both imports and call the getters inside the `when`, leaving `openedGroups` and `deviceType` as they are. Only the branch that matches runs, so a mobile store never builds the TV catalog. A test should pin down that each device type gets the matching list, with the same contents as before. I should also search for other users of the old values before deciding whether to remove them.